GuideCheckTask still gets its data access object through TravelDao. Other parts of the app already call MtripDao.getInstance with the application context. The check for whether any guide has been downloaded should use that same shared DAO, so the task stays consistent with the rest of the code and keeps compiling.

Right now checkGuidesDownloaded passes TravelDao.getInstance(activity.getApplicationContext()) to VoyageQueries.hasAnyVoyage. Any exception makes it return false. Elsewhere, MapViewActivity, BrowseUtils, LoadTripActivity and the guide launch and initial data tasks already get the DAO from MtripDao.getInstance. So this task is out of step with the rest of the app. If TravelDao is going away, probably the whole file would stop compiling. The fix is to swap the import and the call to MtripDao and change nothing else. Keeping a wrapper or alias for TravelDao would just leave two names for one DAO.

The same swap is needed in TripInfoTask, TourLeaderTask and VoyageMenuActions. Any other TravelDao references in the project still need a look. VoyageQueries.hasAnyVoyage also needs checking to confirm it accepts an MtripDao. A test should pin down two cases: with a stored voyage the task reports true, and with an empty database it reports false.